The generated Epoxy model for the comments input row, and its sibling models, override methods with short, unclear names (u, v, a, c, d, k, t, z). Their holder parameters are loosely typed, and several hooks appear twice with different parameter types. This makes the classes hard to read and review, and it is unclear which Epoxy lifecycle hook each one implements. The models should override the standard Epoxy hooks by their real names, with holder parameters typed to each model's own holder. Behaviour must stay the same: binding checks, layout and toString output.

Today CommentsInputEpoxyItem has an empty u(int, EpoxyHolder). Its v(ViewBindingHolder) casts to CommentsInputHolder and calls super.v. Both a and c pass a message to w(position, …). The method d calls contains.addInternal(this) and then e(contains), and k returns R.layout.epoxy_item_comments_input. On top of that come extra overloads u(int, Object), v(Object) and z(EpoxyHolder), which either do nothing or repeat the cast. These map onto Epoxy's lifecycle hooks: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. Since GeneratedModel is parameterised on CommentsInputHolder, I can type every holder parameter as CommentsInputHolder. The Object and EpoxyHolder duplicates then have no purpose, so I drop them.

Each method body should keep doing what it does now. Both bind hooks keep their exact messages and call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. handlePreBind also takes the EpoxyViewHolder as its first argument. In addTo I want to call super.addTo rather than addInternal directly. Calling both would risk adding the model twice, so I still need to confirm that MultiTypeItem's addTo probably does the addInternal and nothing more. I also have to work out which base hook z corresponded to. Dropping it only leaves the library's default in place. The unbind cast and its ClassCastException comment stay, and so does the toString prefix "CommentsInputEpoxyItem_{}".

The same rename applies to ProductWebViewEpoxyItem, OrderPaymentWarningEpoxyItem and ReviewMoreEpoxyItem, each typed to its own holder, plus whatever other generated models follow this pattern. A test should check several things: that adding the model to a controller registers it exactly once, and that changing it between add and bind throws with the "between being added…" message. A change made during bind should give "during the bind call." It should also confirm that getDefaultLayout returns the comments input layout.